When a category tab's first page comes back empty or as a 404, or the favorites list runs out of pages, the list stops paging but its screen is never refreshed. The loading spinner can stay up instead of the "not found" view. Also, a failed request whose error has no message should still show the retry snackbar instead of crashing.

Right now, both the favorites branch (mCategoryId == -2) and the network callback set mAllItemsLoaded = true when a page is empty. Only the non-empty branch calls updateViewState(). So if the very first page of a tab is empty, or the server answers 404 with no body, the progress view is never swapped for lyt_not_found. The comment above the favorites code even records that an empty page skips updateViewState. The fix is to call updateViewState() in the empty branch as well, in both places, and to drop that note from the comment. It is a one-line change per branch, and it lets the existing view-state logic decide what to show now that paging is over.

In onFailure, Log.e is passed t.getMessage(), which can be null. Log.e probably rejects a null message, and then the error snackbar is never reached. I'll pass String.valueOf(t.getMessage()) instead.

Tests should check that a tab whose first page is a 404 ends with lyt_not_found visible and lyt_progress GONE. They should also check that a recreated favorites screen still holds both pages.